The friend list duplicates the guard logic that already exists on the love/bind screens. Tapping close on a friend shows its own "是否解除守护" dialog and runs a private copy of the unbind request, separate from UnbindActivity. Requesting guard for a friend runs a private copy of the bind screen's request. The copies can drift apart and already show different network-error toasts. Closing a guard from the friend list should open the same unbind screen users see elsewhere. Requesting guard from the list should use the exact request that the bind screen sends.

Right now FriendFragment has two private methods that copy work done elsewhere, and each one admits it in a comment. jiechushouhu says it matches UnbindActivity. It calls jiechuShouhu with the userID and the joinType string. On a code of 1 it clears shouhuid, usernames, headimgurls and bangtime in SharedUtil, posts FirstEvent("HomeFragment") and FirstEvent("MyFragment"), and calls getfriend(). The onclose callback reaches it only after a Showdiog.showdeletecomment confirmation. addshouhuqingqiu says it matches the couple-binding request. It calls addShouhuqingqiu with the friend's phone and toasts the server message, or "网络异常，请稍后重试" on error.

The cause is plain duplication. Two screens implement the same server action, so any fix to one misses the other. For unbinding, I would rather send the user to UnbindActivity from onclose than share a static helper. The unbind flow does more than make a request: it clears local state and notifies other fragments, and that belongs with the screen that owns it. The fragment-level confirmation dialog then goes away, since the user lands on a full screen instead of triggering the request directly. For the guard request, the action has no screen of its own; it is one call plus toasts. So I turn BindActivity's method into a public static addshouhuqingqiu(Context, String) and call it from onClickqh with getContext() and bean.getPhone(). Inside the method, getString becomes context.getString and BindActivity.this becomes the passed context. BindActivity's own button passes BindActivity.this. The onClickqh condition, getDangqingShouhuStatus() != 1, stays as it is.

There are some edge cases. The context is now captured when the call is made, not read from the fragment inside the callback, so a detached fragment can no longer hand Toast a null context later. The subscriber does keep the activity reachable until the request finishes. Friend-list users will now see "网络故障" on failure instead of the old message, which is an accepted side effect of sharing one path. The bigger question is refreshing: the old in-fragment unbind called getfriend() itself. After returning from UnbindActivity, the list only updates if that activity posts an event this fragment subscribes to, or if the fragment reloads on resume. I still need to check what UnbindActivity posts and what FriendFragment's @Subscribe handler listens for.

Other places to touch: once the two private methods are gone, imports such as Showdiog, FirstEvent and possibly Subscriber may no longer be used in the fragment. I will check each and remove the ones the remaining code doesn't need, and import BindActivity and UnbindActivity. Any other caller of BindActivity's old instance method would need the new signature, so I'll search for it.

A test should pin down these behaviours. Tapping close on a friend starts UnbindActivity. Tapping the guard action on a friend whose status is not 1 sends addShouhuqingqiu with that friend's phone and the joinType. A friend with status 1 sends nothing. The bind screen still sends the same request for a valid number. After unbinding from the friend path, the stored shouhuid is cleared and the friend list shows the new state on return.